On the shop details screen, tapping the shop logo, the share button in the title bar, or the "all comments" entry before the shop data or comment list has finished loading crashes the app. Users who tap quickly on a slow network hit this. Early taps should not crash. The logo and share taps should tell the user that the shop info is still loading, and the comments entry should say there are no comments.

The click handler in ShopInfoActivity reads shopBean and commentListBean straight away. For R.id.shop_info_icon it builds an ImgBean from shopBean.getShoplogo(). For R.id.title_right_img it sets up a ShareAction, which probably uses shopBean fields too. For R.id.shop_info_comment_all it calls commentListBean.getPageInfo().getCount(). These fields are probably filled in later by the network callbacks, so a tap that comes before the response lands dereferences null and crashes.

I'll guard each case at the point of use. Disabling the views until the data arrives would also work, but it means adding state handling in every callback, and the user would get no feedback. For the logo and share cases I show a short Toast, "商家资料加载中请稍候", then break out of the switch. For the comments case I add the null check to the existing condition, so it falls into the "没有评论" branch that already exists. That reuses the current message and avoids adding a third one. One edge case stays open: getPageInfo() itself could return null on a malformed response, and that still needs a look. A test should click each of the three views while the beans are still null and check that a Toast appears and no activity starts. It should also check that behaviour is unchanged once the data has loaded.